In the support chat, a picture the user has just sent should open full size when tapped, scaled so that the whole image fits on the screen. Today nothing checks this, so the viewer could open blank, cropped or at the wrong size without anyone noticing. I want the image-send scenario extended to cover tapping the sent picture and to confirm it opens fitted to the screen.

The image-send test in SupportChatTest currently stops after checking the outgoing message. Its `m_type` is "image" and the referenced media is non-empty. It never confirms the upload reached the backend, and it never opens the picture. The full-size viewer is a dialog holding a `ZoomImageView` under `R.id.dialogImage`. Its starting scale is set from the view and drawable sizes, and probably only once both are known. That makes it easy to regress without anyone noticing.

I first wait until the backend has received the chat upload URL ending in the message's `image` value, so the bubble has something to load. Then I wait for the view holder at adapter position 1, which is probably the sent image with an earlier entry above it, and click its `R.id.image`. I take the dialog from `ShadowDialog.getLatestDialog()`. Both the drawable and the layout size arrive asynchronously, so I wait for a non-null drawable and a non-zero width before reading anything. The check reads `MSCALE_X` from `getImageMatrix()` and compares it, within 0.001, against the smaller of the width ratio and the height ratio. That is the fit-inside scale, so a wide image and a tall image both pass. Reading the matrix needs `android.graphics.Matrix` and the `ZoomImageView` import. Translation and centring stay unchecked, so only the scale is pinned.